On the bill history screen, if fetching another page of bills fails (electric, deposit, gas, other, property or water fees), nothing visible happens. The list stays as it is, but the load-more footer stays stuck in its loading state, and the user cannot retry getting more records. When a page load fails, the list should keep what it already shows and the footer should show a failed state that the user can tap to try again.

Each fee type in MyBillHistory1 has its own paging request. Each passes a callback whose onFailure is empty, and the electric-fee one even says failures are ignored so the list and load-more state stay as they were. The trouble is that the load-more module has probably already entered its loading state when the request starts. If nothing resolves it on failure, the footer spins forever and the next page can't be requested. The fix is to call listAdapter.loadMoreModule.loadMoreFail() in every one of the six onFailure handlers. That ends the loading state with the adapter's own failure view, which as far as I can tell offers a tap-to-retry. The existing data is left untouched.

I'm not going to show a toast or clear the list. The existing comment's intent, to keep the list, is right. Only the stuck footer is wrong, so the comment should be updated to say failures mark load-more as failed so the request can be retried. One edge case needs care. These requests are probably also used for the first page, and loadMoreFail on a first-page failure should be harmless, but I should check. A test should fail a next-page request for each fee type and check three things: the item count is unchanged, the load-more status becomes failed rather than loading, and a retry asks for the same page again.